On the task release detail screen, the "编号" (task number) label shows the publisher's user ID, not the task's own ID. Users and support staff rely on that number to identify a specific task, so it should show the task's ID.

In `TaskReleaseDetailViewModel`, the block that fills the detail binding builds `taskNumberText` by prefixing "编号" to `taskDetail.getData().getUid()`. Judging by the name, `getUid()` is probably the ID of the user who published the task. That means every task from the same publisher shows the same number, and the label never actually identifies the task. The data object also exposes `getId()`, which looks like the task's own identifier. The fix is to read that value instead. The "编号" prefix stays the same.

I still need to check that `getId()` on the detail data is populated for this endpoint and holds the task ID, not some other record key. I also want to find any other screen that builds a task number from `getUid()` and correct it the same way. A test should pin down that, for a detail response whose uid and id differ, the label reads "编号" followed by the id.